When a script's slicer overrides are ignored, the log message only says that settings "have been ignored". It does not name which ones. A user can't tell which of their overrides were dropped. The message should list the ignored setting names, for example "temperature". Status updates from the build should also stop cluttering test output.

Right now, when scriptsCanOverrideSlicerSettings stops a model's override (temperature 230 against the profile's 215), the only thing logged is a generic "have been ignored" line. BuildChainTest checks just that phrase. I'm changing the message so it ends with " : " followed by the names of the ignored settings. The test should then look for "have been ignored : temperature". That pins down the format but does not confirm the name is really taken from the overrides and not from a hardcoded string. The test also asserts that box.slicerOverrides("base") still reports temperature 230, which shows the model's value is kept and only the slicer ignores it. I still need to check how several names are joined, and to keep the order deterministic.

Separately, Log is getting a statusListener next to logListener for transient status text, probably so the GUI can show it without it going into the log. setUp silences it so nothing prints during the test. tearDown resets it to println, the same way it resets logListener. I need to look at the other callers that currently route status-like text through logListener.